Several rows on the settings screen behave wrongly. The second row, which users expect to open the app's rating flow, restarts the app back to the splash screen. Picking a language in the bottom sheet only stores the choice, and the screen keeps showing the old language until something else reloads it. The screen also uses helpers and launchers that the rest of the app no longer uses, so it has drifted from the notifications screens. The wanted outcome: the rate row opens the rating flow, a language choice is confirmed and applied at once, and the disclaimer, privacy and terms rows still open their pages.

Today the click handler in `SettingsScreen` maps the second item to `activity.restartToSplash()`. That is why tapping the rating row throws the user back to the splash screen instead of letting them rate the app. In the sheet content, `LanguageSelector` calls `viewModel.setLanguage(it)` and nothing else, so the choice is saved but never applied to the running activity. Nothing on the screen redraws in the new language. The legal rows go through `WebViewActivity.Launcher.launch`, and the small helpers `sdpToDp` and `showToast` come from a `utils` package.

The fix for the rating row is to send item 2 to the app's rating helper, `RateUsHelper.rateApp(activity)`, and drop the restart. For language, I want the view model to confirm the choice with `confirmLanguage` and then have the activity apply it with `applyLanguage`, in that order. Applying first would reload with the old setting. I could keep `setLanguage` and restart to splash as the old code hints, but that is the jarring behaviour I am removing from item 2, so I won't move it here. The web pages are launched straight from `WebViewActivity.launch` rather than through `Launcher`. `sdpToDp` and `showToast` now come from `app.ui`, the same place the notification settings UI imports `sdpToDp` from. I still need to check that every other caller of the old `utils` helpers has been moved too.

String resources on the rows need the same treatment the notification category rows get. `SettingsItem` resolves `model.title` and the optional subtitle by passing `j0.i_2.of(currentComposer)` to `resolve`, which means importing `currentComposer`. The role of `j0.i_2` is unclear from its name. I am following that call form so both screens resolve text the same way. The null check on `subtitle` stays as it is, so rows with no subtitle still skip the spacer and second line.

The back handler keeps calling `handleBack(activity, scaffoldState, coroutineScope)`, and that is still the one action both the toolbar arrow and system back share. I am typing it explicitly as `a_2<l_2>` and ending it with `l_2.a`. It still does the same thing, but its type now matches what the toolbar and the back handler take; those names are unclear to me, so I will check both callers accept it. I am also giving the file `@file:JvmName("SettingsScreenKt")` so that any Java or reflective reference to the generated class keeps a fixed name, as the notifications UI file now does with its own name. Item 3 still does nothing when `shareModel` is null, and the `else` branch is unchanged.

A test should tap the second row and check that the rating flow starts and no restart to splash happens. It should pick a language in the sheet and check that `confirmLanguage` runs before `applyLanguage`, and that the rows redraw in the new language. Tapping rows 5, 6 and 7 should each open the web view with the matching URL and title: disclaimer, privacy policy, and terms. Finally, with the sheet open, system back and the toolbar arrow should both close the sheet first, not leave the screen.